The search screen's view model still refers to the activity's adapters and the adapters' fields by names that the activity and adapter classes no longer use. It should use the current names so the exam and question search results load into the list again. That would keep this class consistent with the related task and view models.

When an exam search finishes, the view model sets the list's adapter to activity.examAdapter and rebuilds that adapter's exams list from this.exams, casting each entry to PublicExam. For question results, it sets activity.questionAdapter and writes questionCount before calling notifyDataSetChanged. The related code now uses other names. SearchServerExamTask works with activity.searchAdapter and calls setSelectionMode(count). AccountMainViewModel fills a MultiTypeAdapter through items. So this class has probably fallen out of step and no longer compiles. I'll point the exam branch at activity.resultAdapter and its items list, and the question branch at activity.searchAdapter and selectionMode.

I'm keeping everything else the same. Each refresh still builds a fresh list, so the adapter never shares this.exams. The row count stays questionStart + 1, so the default -1 gives no rows. I'll keep assigning the field directly, as the existing code does, rather than switch to the setter the task uses. I should check whether setSelectionMode does anything beyond storing the value, though. The name selectionMode for what is really a count is unclear. A test should check two things: an exam search shows one row per loaded exam, and a question search shows questionStart + 1 rows, with zero rows when questionStart is -1.